When labels are generated from web/ticket items, every label ends in "/0" because the total label count is never accumulated on that path. On the Product path, the total can disagree with the number of labels actually printed: weighed items, and quantities that truncate to zero, are counted differently from how labels are produced. The "n/total" suffix should always show the real number of labels printed for the order.

The label printer keeps a running total `t` that feeds the "/total" suffix. The comment above it says it is only accumulated on the Product path, so web-item labels end in "/0". Inside the `useTicketItems` branch, both the matched-item case and the `ConfigLoader.printUnmatchedItems` case call `addLabelLines(lableMsg, tmpLines, allStr, qty.intValue(), ...)` without touching `t`. On the Product path, `k += qty.intValue()` adds the truncated quantity. But a weighed product, and one whose quantity truncates to 0, still get a label, so the sum falls short or drifts.

I'll add to `t` just before each `addLabelLines` call in the ticket branch, using `Math.max(1, qty.intValue())`. A quantity below one still yields a label, and I'm assuming `addLabelLines` emits at least one copy in that case; that still needs a check. On the Product path, `k` becomes `isWeighting ? 1 : Math.max(1, qty.intValue())`, since a weighed item gets a single label regardless of its weight. I'll also update both comments.

A test should cover these cases, and in each the printed total should equal the number of labels emitted:
- a ticket order with fractional and integer quantities;
- an unmatched item when `printUnmatchedItems` is set;
- a weighed product with weight 2.5 counted as 1.